The login form's focus helpers carry a stray "2" suffix (requestFocusIdLayout2, clearFocusIdLayout2, requestFocusPasswordLayout2). Their own log messages already omit it, and the names read as leftovers. Clean names are wanted so callers and logs agree and the code is easier to follow.

In the login failure handler, focus moves through NidLoginFormView's requestFocusIdLayout2 and requestFocusPasswordLayout2. With accessibility enabled it focuses the ID field and then announces any error message. Otherwise it focuses the ID field when inputId() is blank and the password field when it isn't. The form view's methods log "requestFocusIdLayout()" and similar, without the suffix. The "2" carries no meaning I can find, and no unsuffixed variants sit beside them in the form view, so dropping it risks no clash there.

This is a pure rename inside an internal class. I rename the three methods in NidLoginFormView and then update every caller: this handler, NidLoginModalView's focus and clear paths, and NidSimpleIdAddActivity. Behaviour does not change. Each method still calls requestFocusField or clearFocus on the same field. I should still search the project for any remaining "2" references before building. Compilation is the real check here. An existing focus test, if any, would only need its call sites renamed.